On the share screen, saving an image has two problems. If the user taps Save and then leaves the screen before the image has been written, the app can crash when the background save finishes, because there is no longer a screen to act on. If the write fails, for example because the PNG cannot be compressed or the file cannot be opened, the flow carries on as if it had worked, and the user gets no message. The streams used while copying and saving should also be closed even when an error occurs.

SaveImageTask writes the bitmap in doInBackground. It opens a FileOutputStream on savedPath, calls compress, and closes the stream. It ignores compress's boolean result and always returns null, so onPostExecute cannot tell success from failure. onPostExecute hides the progress dialog and then goes straight on to the share or save follow-up, which needs a context. If the fragment has been detached, that follow-up probably crashes. The gallery copy earlier in the file has a similar weakness. It opens an OutputStream from contentResolver and a FileInputStream, closes them by hand after the loop, and checks fos for null only at the end, after it has already been written to. Any exception thrown mid-copy leaks both streams.

I will change the task's result type to Boolean. doInBackground will return what compress reports, written inside try-with-resources so the stream closes either way, and it will return false from the catch. In onPostExecute the progress dialog is still hidden first, so the spinner never stays up. Next, if getContext() is null, it returns quietly, because there is nothing to share with, copy to or show a toast on. On failure it shows fail_error_message in a short toast and stops before the share or save step. I could have cancelled the task from the fragment's lifecycle instead. But the file write itself is harmless to finish, and a null-context guard at the single callback is smaller and covers every way of leaving the screen.

For the copy, both streams will go into one try-with-resources. The null check on fos moves to the start of the block, so a null stream fails before any read. The existing catch still turns that into the fallback path. The read loop stays as it is, ending on read <= 0.

For tests, I will pull the capture setup into a helper that returns the ActivityController, so a test can drive the lifecycle. The new test taps Save, then runs pause, stop and destroy on the screen. It waits until no PopupProgress dialog remains and expects no crash. The existing save-and-share test should keep passing through the same helper.